In the semester CGPA calculator, a lone decimal point typed into a semester's CGPA field is not a number but gets past the empty-input check, and it probably crashes the screen. It should be rejected like an out-of-range value: an error on that field and no CGPA shown.

The semester test covers every count from 1 to 8. For the last filled field it checks only the empty case ("Input is empty!") and "11" ("CGPA cannot be greater than 10"), then confirms cgpaValue stays empty. The semester screen probably reads each field with Float.parseFloat, so "." is not empty but throws NumberFormatException. The converter screen had the same gap and now reads its fields through a small helper, Input.parse, which returns -1 for text that is not a number. I want the semester screen to use it too, though its parse calls still need a look. With -1 coming back, the existing range check (below 0 or above 10) sets the existing error.

I choose that over a try/catch and a new message at each call site, because every screen keeps one validation path. The cost is that "." shows the greater-than-10 wording, which the test accepts. Other text that is not a number, such as "-", probably takes the same path. For each semester count, the test should loop over "11" and ".", expect that error on the last field, and still expect an empty cgpaValue.